The comment above the installment (bharatX) button visibility says a visible amount is later read with Long.parseLong on click, which no longer describes how the amount is handled. The comment should state what actually happens, so readers do not misjudge which amounts are safe to show.

The visibility rule is correct. The bharatXButton is hidden when getInstallmentAmount() is blank, "-1" or "0", and shown for anything else. Only the explanation beside it is stale. It tells a reader that any shown value must survive Long.parseLong, which suggests a decimal amount would fail on click. As I understand the click path, the amount is instead rounded to a whole number. I will confirm that in the handler before rewording.

I am updating only the comment, not the condition. The visibility check still uses the same string comparisons, and no other code depends on the wording. Because behaviour does not change, no new test is strictly needed. A useful test would still pin the visibility outcomes: hidden for blank, "-1" and "0", visible for other values. If a click test exists, it could also check that a fractional amount is rounded rather than rejected.